In the agenda detail list, rows show the wrong things after scrolling. A row that once held a group of location chips keeps those chips when it is reused for a different detail, and chips can pile up on repeat binds. Rows also keep the outline background, padding, constraints, hidden state or tap action of whatever they showed last, so a plain row can look like a link and open a stale URL. Each row should look and behave only according to the detail it currently shows, however the list has been scrolled.

Right now `onBindViewHolder` in `AgendaDetailAdapter` changes the row's views for each detail and never undoes those changes. For a single location it sets the text, switches `tvDetail` to the `button_outline` background and, as the comment in `onDetailClick` says, wires a click listener that opens `getLocation().getLocationUrl()`. In the multi-location path it builds a new `FlowLayout`, gives it a generated id, adds it to `binding.rootLayout` and applies a `ConstraintSet` that points at it. Other branches probably change the padding or visibility of `tvDetail` as well. RecyclerView reuses holders, so all of this carries over to the next detail bound to the same holder. The flow layout is never removed, so a reused row collects one more on each multi-location bind, and the constraints, background and listener stay too.

The cleanest fix is to put each holder back to its inflated state at the start of every bind, and then let the existing branches apply their changes as they do today. I don't want to add an else clause to every branch that undoes what the other branches did. That spreads the cleanup across the code and breaks the moment someone adds a branch. So I capture the starting state once, in the `DetailViewHolder` constructor, straight after inflation. That means a `ConstraintSet` cloned from `rootLayout`, the original background `Drawable` of `tvDetail` and its four padding values. Saving the real drawable and padding, instead of hard-coding values that are probably in the layout XML, keeps the reset correct if the layout changes later.

The holder also needs a reference to the flow layout it currently holds, so the reset can remove that exact view. The multi-location branch has to store the new `FlowLayout` on the holder right after `addView`. The reset then removes it and clears the reference, applies the saved `ConstraintSet` to `rootLayout`, restores the background and padding, sets the click listener to null and makes `tvDetail` visible again. The order matters. The flow layout has to come out before the saved constraints are applied, because those constraints were cloned before it existed. Nulling the listener also makes sure `onDetailClick` never runs for a row whose location is null, since it assumes a location is present.

A test should bind a multi-location detail to a holder and then bind a plain detail to the same holder. After the second bind, `rootLayout` should hold no `FlowLayout`, `tvDetail` should be visible with its original background and padding, and tapping it should do nothing. Binding the same multi-location detail twice should leave exactly one flow layout in the row. Binding a single-location detail after a multi-location one should give the outline background and a working click again.